The adapter for the skill-path academy response still types its data as SkillPathData.Data and SkillPathData.SkillPathAcademy. The other adapters are being moved onto operation-named classes such as CreateSavedCourseMutation. This adapter should produce and accept the query's own data types so that it lines up with the renamed operation classes and the code compiles and reads consistently.

Today SkillPathAcademyAdapter's reading method `b` builds a `SkillPathData.Data` around a nullable `SkillPathData.SkillPathAcademy`. It loops while `reader.S0(RESPONSE_NAMES)` returns 0, so a repeated field keeps the last value and a missing field leaves the academy null. The element itself is read through `I5.b(I5.d(SkillPathAdapter3.INSTANCE, false, 1, null))`, and the result is cast to the academy type. The untyped `a` entry point casts `obj` to the same data class and hands it to `writeValue`. The only problem is naming. The operation's types now belong under an operation-named holder, much as CreateSavedCourseAdapter moves to `CreateSavedCourseMutation.Data`. So every reference here has to move to `SkillPathAcademyQuery.Data` and `SkillPathAcademyQuery.SkillPathAcademy`. That covers the cast in `a`, the return type and constructor call in `b`, the local variable and its cast, and the parameter of `writeValue`.

I keep the reading logic the same. That means the same loop, the same nullable object wrapper and the same `SkillPathAdapter3` element adapter, because only the types change. `SkillPathAdapter3` probably has to return `SkillPathAcademyQuery.SkillPathAcademy` now, or the cast fails at runtime, so I still need to check it. I also need to check the body of `writeValue` and any callers that build `SkillPathData.Data`. A test should parse a response holding the academy object, one with the field missing (expecting null), and one with the field repeated (the last value wins), and it should check that the result is a `SkillPathAcademyQuery.Data`.